The embedded web page screen has several rough edges. When a link is tapped, the page opens in a new web screen but also keeps navigating in the current one. Failed order creation or payment checks give the user no feedback, and after a confirmed payment the order reference lingers. The page may pull plain-http content into https pages, the image bridge accepts any kind of URL, event subscription is not reliably set up, and the web view is not fully released on teardown. Links should open in one place only, failures should be visible, and these behaviours should be tightened.

Right now the custom WebViewClient's shouldOverrideUrlLoading starts HtmlActivity with the tapped URL and then returns false. Returning false tells the WebView to keep loading the same URL itself, so the user gets a new screen and the current page navigates away underneath it. I want to return true after starting the activity. Before that, I let the parent client's shouldOverrideUrlLoading have the first say: if it already handles the URL and returns true, I stop there and open nothing. That keeps any handling the base client does, probably for special schemes, instead of duplicating it here.

In the payment flow, the order-check callback posts PaySuccessEvent on business code 200 but leaves outTradeNo set. I clear it at that point so a later check, for example one driven by the MSG_CHECK_ORDER messages on the handler, does not act on an order that is already settled. Both order-creation requests only call dismissProgress in onError, and the check's onError does nothing at all, so a failure is silent. I show a short toast through ToastUtils2: the server message for the check, and the fixed text "订单生成失败" for the two creation calls. getContext() may be null if the fragment is already detached when a callback arrives; whether ToastUtils2 tolerates that still needs a look.

On the web settings side, mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http subresource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps roughly the browser-default behaviour, so existing pages should keep working without loading everything indiscriminately. The JS bridge that fetches an image by bean.getUrl() passes whatever string it gets straight to the image loader. I parse the scheme with Uri and, unless it is http or https (case-insensitive), call function.onCallBack with an empty string and return. Answering the callback matters so the page-side caller is not left waiting. An empty URL yields a null scheme and falls into the same early return.

Lifecycle: teardown already calls EventBus.getDefault().unregister(this), so the subscription has to be reliably in place. I register in afterViewCreated, guarded by isRegistered so a repeated view creation or a registration made elsewhere does not throw. In teardown I also call webView.destroy() after disabling JavaScript and clearing the cache, so the native resources are released. It must stay after those calls, because a destroyed WebView should not be touched again.

Tests should check that a tapped link starts HtmlActivity exactly once and that the current WebView stays on its page. A data: or javascript: URL sent to the image bridge should come back as an empty callback with no load attempt. A code-200 check should leave outTradeNo null. Failed creation or check calls should show a toast. Creating the fragment's view twice should not throw on EventBus registration.